The teacher-check list adapter looks up its row layout and child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should find the row layout, name label and checkbox by their symbolic resource names, so it keeps working across builds.

Right now PersonViewHolder calls findViewById with raw integers for the name TextView and the CheckBox, and createItemViewHolder inflates a raw integer layout. The avatar and click area already go through R.id lookups. Raw IDs only hold as long as the generated R values stay fixed. If the values shift, the inflate or lookups can fail, return null or resolve to the wrong thing, and the casts to TextView and CheckBox can throw. I'm replacing them with R.layout.item_teacher_check, R.id.tv_name and R.id.iv_check. Several other adapters and dialogs use the same numbers and are being moved to the same names, so the mapping stays consistent across the codebase.

I'm not touching the clickArea lookup, which uses cn.jpush.client.android.R.id.frame. Whether that ID actually exists in item_teacher_check still needs a look, and so does whether this file already imports the app's R class. A useful check is to inflate a row and assert that nameView and checkBox are non-null and of the expected types.